The activity stats card renders the wrong body. Its content is wired to a composable that does not match the sport filter, time value, filter state and "activity"/"activities" label this card passes in. The card should show the correct stats content for the selected filter, with the rest of the section unchanged.

In ActivityStatsContent, the card is built with UiComponentsKt.cardSurface, and its content comes from z0.f_2.b(1630943692, …) wrapping a new StatsListContent instance. That instance gets sportFilter, this.millis, the filter state cast to r0.V_2, and the plural string, which is "activities" in the branch I can see. I believe StatsListContent is the wrong content class for this slot. ProfileContentLambda already exists in the project, and it is probably the lambda meant to render this card's body from those same four arguments. I swap the class at the call site and keep everything else as it is: the arguments, the group key 1630943692, the flags 3078 and 6, the spacer after the card, and the "From the runs on this phone." hint.

I'm not writing a new lambda, because the right one already exists. I still need to confirm that ProfileContentLambda's constructor takes exactly (sportFilter, millis, V_2, String) in that order, and check whether StatsListContent has other users before anyone removes it. A test should show that the card renders with the selected filter and the right singular or plural label.